The fragment lifecycle overrides in BuySecNumErrorFragment use nullness annotations with unclear names, DorveMex_2 and NonceCenterCopyrights_2 from the InfoStylesCentered package. Sibling fragments use the same ones. A reader cannot tell what these annotations promise, and tools probably cannot use them to check nullness. The overrides should carry the standard AndroidX nullability annotations, so the contract on each parameter is obvious and can be checked.

BuySecNumErrorFragment overrides three methods: onActivityCreated, onViewCreated and onCreateView. From how they are placed, DorveMex_2 marks values that may be null, such as the savedInstanceState Bundle, and NonceCenterCopyrights_2 marks values that are never null, such as the View and the LayoutInflater. I will swap each one for androidx.annotation.Nullable or NonNull by that mapping, and change the two imports. The container and savedInstanceState parameters of onCreateView have no annotation now. I will leave them that way so this stays a rename, not a new contract. Lifecycle behaviour does not change. initEvent still runs in onActivityCreated after the adapter is set up in onViewCreated, and the inflate call stays as it is.

I am doing a direct swap rather than keeping the odd annotations and adding a comment, because the AndroidX names mean the same thing and lint already understands them. The same swap has to happen in the other fragments that import these annotations, which is probably more than the ones I have checked so far. After that, the InfoStylesCentered annotation types may have no users left, and that needs a look. Nothing here changes at run time, so the test that matters is a build in which no import resolves to InfoStylesCentered and lint runs clean.